The DLS (offline, "luring") mode tests cover switching modes and checking which loans appear on the landing page, but nothing checks how the shelf tab treats a tapped loan. We need coverage for this: the shelf must keep online and DLS loans apart. In offline mode, tapping an online loan should toast that it is not downloaded in online mode. Tapping a valid DLS loan should open the book detail. Tapping an expired DLS loan should refuse with the expired-lending-period toast and delete its local file. Back in online mode, tapping a DLS loan should toast that it is not downloaded in offline mode.

Today the DLS test class starts a signed-in session, switches between online and offline mode and reads the visible texts on the landing page to see which loans are listed. It never opens the shelf tab. So the per-item behaviour of the shelf goes untested: the flag that marks a loan as a DLS book, and the toasts or navigation a tap produces in each mode. A regression there, such as an expired DLS loan opening or its file being kept, would slip through.

The shelf lives inside a PullToRefreshStaggeredGridView with the id shelf_book_fragment_grid. I plan a helper that clicks landing_page_ibShelf through the existing LoansJobsTest.click, unwraps the refreshable StaggeredGridView and walks the adapter by index. Each item is a BookItem. When a title matches, the helper asserts isDLSBook() against the expected flag, calls performItemClick at that position and returns the settled activity from AppDriver.settle. I could find items by view text instead, but going through the adapter lets me check the DLS flag and does not depend on how the grid lays out its children under Robolectric. If the title is not on the shelf, the helper throws an AssertionError rather than returning quietly.

For data, rina gets three loans. One DLS loan is on book 6. One DLS loan on book 2 has its end set to a day in the past. The third is her existing online loan, book 1, which the earlier test already treats as online. I set the dls field on the loan objects that state().loan returns. I switch to offline mode with the existing switchMode. There, tapping the online book should give the not_yet_donloaded_in_online_mode toast, and tapping the DLS book should land on BookDetail.

The expired case needs a downloaded file, or the deletion cannot be observed. I build the offline download URL from API.DOMAIN_OFFLINE, the loan key, the book id and ext. I write a one-byte file named after the stored email and the book id, with the dot prefix and the .epub suffix, into the book directory. Then I assert that isAlreadyDownloaded agrees the URL is present. That check guards against my guessed file name drifting from what the app expects. The tap should then raise book_lending_period_has_expired, and the file should be gone afterwards.

Switching back to online mode shows a confirmation dialog. I fetch it as the "mode-offline" fragment tag from the support fragment manager and press change_offlin_mode_daring_dialog_btnLanjutkan. After settling I assert isOffline() is false. A tap on the DLS book should then give not_yet_donloaded_in_offline_mode. The odd spellings in these resource ids and strings are existing names, and I keep them as they are.

Only imports need adding: BookItem, StaggeredGridView and PullToRefreshStaggeredGridView. I use fully qualified names for java.io.File and FileUtils. No production code changes; the test just pins down the current shelf behaviour in both modes.